In episode 5, once the fireball scene finishes and the item sits at phase 75, the mission timeout never fires. The player can wait indefinitely, and the episode never falls back to its intro. The waiting phase should run its countdown, and that countdown should persist so it keeps counting across updates. An unanswered episode should then reset as the timeout logic already intends.

Right now, after the fireball spawns, the code sets "start" to false, sets damage to 75, and writes counter = 25000 into the tag. The phase-75 block decrements counter and, at counter <= 1, returns the item to phase 0 with "start" off. That block probably only runs while "start" is true, so clearing the flag leaves the item idle until a click, and the timeout never runs. Also, the decrement only changes the local counter and never writes it back to stackTagCompound. If the local is reloaded from the tag each tick, the countdown probably never moves.

My fix keeps "start" true on entry to phase 75 and stores the new counter value right after each decrement. I also update the comment, because the timer now counts down while the item waits. Right-click behaviour stays as it is: with storyline 4 it replays phase 50, and with storyline 5 it goes on to phase 80. I still need to check that the click handler copes with "start" already being true at phase 75. A test should confirm that at phase 75 the counter falls from 25000 over ticks and that the item then resets to phase 0 with "start" false.